ThrowableHelper depends on helper types and functions whose names say nothing: l5.b_2, l5.c_2 and z4.f_2. Its policy type and its parameter check can't be read or maintained without looking those up. It should use standard Kotlin and Java types so its behaviour is clear on sight.

At present createPolicy returns a c_2 that is built as a b_2. The addSuppressed lookup calls f_2.o on parameterTypes and compares the result with Throwable::class.java. The names are unclear, but the intent seems readable. createPolicy appears to produce a random source. The check wants a method whose single parameter is a Throwable. I'm inferring both, so the helper call and the policy type still need a look.

I'll type createPolicy as kotlin.random.Random and back it with java.util.Random().asKotlinRandom(). I'll express the check as parameterTypes.singleOrNull() == Throwable::class.java. That returns null for zero or several parameters, so only the one-argument overload matches. Anything that overrides createPolicy or reads its result probably has to move to Random, since the class is open. A test should confirm that addSuppressedMethod resolves and that suppressed exceptions still attach.